Our RxJava chains call the library through terse names like `Observable.n`, `.B0` and `.z0`. Nobody can tell what they do without looking them up. In the verify-request paths, a reader cannot easily see which thread the work runs on or where the result lands. I want these chains to use RxJava 1's ordinary public operator names everywhere, with no change in behaviour. Then the threading and subscription logic can be read and reviewed directly, and the code no longer depends on unclear method names.

In this delegate there are two nearly identical verify-request blocks, one under `close` and one under `bindSuccess`. Each first cancels the previous `subscription`: the first calls `unsubscribe()` directly and the second uses `SubscriptionUtils.unsubscribeArray`. Each then builds an Observable from an `OnSubscribe` that emits a `CommonResponse<TextHolder>` and calls `onCompleted()`. It applies `B0(Schedulers.io())` and finishes with `z0(...)` taking an `Action1`. From how they are used, `n` is clearly `create`, `B0` is `subscribeOn`, and `z0` is `subscribe` with an `Action1`. I'll rename each call to its standard name and keep the chain otherwise identical.

One thing I have to keep exactly is the threading. Neither chain here has an `observeOn`, so the `Action1` keeps running on the io scheduler. That differs from the sibling classes, where `a0(AndroidSchedulers.mainThread())` becomes `observeOn`. I must not slip an `observeOn` in here while tidying. The result of `subscribe(...)` still has to be assigned back to `subscription`, or the cancel-previous logic breaks. The single-`Action1` overload also keeps its existing error behaviour, so I'm not adding an error handler as part of a rename.

The same mapping must hold in every other file that uses these chains. There `a0` becomes `observeOn`, `x` becomes `doOnSubscribe`, `u` becomes `doAfterTerminate`, and `u0` becomes the no-argument `subscribe()`. `u` is the one I'm least sure of, since `doOnTerminate` would also fit. A test should pin the ordering in the image saver: the progress dialog is dismissed after the result callback. For this delegate, tests should check two things. Starting a second verify request unsubscribes the first, so only the newest response reaches its callback. The callback also still runs off the main thread.